The chat-head service and its head manager are hard to read and maintain because of poor naming and duplicate accessors. The service's conversation store, manager field and foreground-notification id have vague names. Two preview fields only mirror the last preview, and one of them shares a name with the manager concept. The manager also exposes several aliases for looking up a head and for getting the active arrangement. I want one clear name for each thing and one way to do each lookup, so callers and tests stop guessing which alias to use. Behaviour must stay exactly the same.

Right now the service holds its per-conversation message lists in a public static ArrayMap called arrayMap. The head manager lives in a field called stringDefaultChatHeadManager. The id of the foreground notification sits in chatHeadIdentifier, which is 0 until the service first goes to the foreground. addMessage also assigns each new preview to popup, chatHeadIcon and chatHeadManager in one chained assignment. Within this class, only popup is ever read afterwards. The other two are copies that say nothing new, and a MessagePreview called chatHeadManager is actively misleading next to the real manager.

The manager has a similar problem. getChatHead is the real lookup, but findChatHeadByKey and getIcon just forward to it. getAllIcons returns the same list as getChatHeads. getArrangement() returns activeArrangement, while the service and the tests also call getActiveArrangement(). isChatOpen uses getArrangement(), while getCurrentChatId uses getActiveArrangement(). The code works, but two names for one thing invite drift. I'll keep the canonical names, getChatHead, getChatHeads and getActiveArrangement, and delete the aliases. Keeping the aliases as deprecated wrappers would be the gentler route, but nothing outside the project should depend on them. Leaving them in place would just bring the confusion back.

On the service side, I'll rename arrayMap to conversations, stringDefaultChatHeadManager to chatHeadManager, and chatHeadIdentifier to foregroundNotificationId. The order matters. The MessagePreview field named chatHeadManager has to go before the manager can take that name, or the class won't compile. I'll drop chatHeadIcon with it and leave addMessage assigning only popup. Other classes might still read either preview field, and that needs a look before I delete them. The existing comment on the notification-id field already says what the new name says, which suggests the rename is the right one.

The getArrangement() I'm removing carries @Override. That means the ChatHeadManager interface probably declares it too, so the interface and any other implementations need checking and updating alongside. The overload getArrangement(Class), which onCreate uses to reach the minimized and maximized arrangements, is a different method and stays. I'm assuming getActiveArrangement returns the same activeArrangement field. That is probably true given how getCurrentChatId uses it, but I'll confirm it before relying on it in isChatOpen.

Since conversations is public static, every outside reference has to move. The runnable that loads head pictures uses the manager field and calls findChatHeadByKey up to three times per head, so it switches to chatHeadManager and getChatHead. The service test and the library test reach into arrayMap, stringDefaultChatHeadManager and getArrangement(), so they need the same renames. Anything else in the project that touches these names will fail to compile, which makes leftovers easy to find. I'll still search for the removed preview fields and the old manager method names.

For tests, this is a pure rename, so the existing assertions are what matter. Message counts per key in conversations must match what forwardMessage produced. The active arrangement must be minimized after new messages arrive and maximized after a tap. Sliding the chat down past the threshold must minimize it again. popup must still be the last entry in MessagePreview.previews, and a foreground notification must still be posted on the first head. If all of these pass unchanged apart from names, the cleanup hasn't altered behaviour.